In `initDownoadDirectory` of `BookstoreClient`, the local names `testFolderPath` and `createFolder1` say nothing about what they hold. One is the ebooks download path and the other is its "tmp" subfolder. Readers have to work this out from the string concatenation. The names should say what each value is, and behaviour should stay exactly as it is.

Today the method builds the external-storage path ending in "/Android/data/com.aha.androidAhaeubooks/ebooks/" into `testFolderPath`. It then creates a `File` named `createFolder1` for the "tmp" folder under that path, calls `mkdirs()` if the folder doesn't exist, and assigns `testFolderPath` to `downloadDirectory`. The "test" prefix suggests a leftover experiment, and "createFolder1" names an action plus a counter rather than the folder. I'll rename them to `ebooksFolderPath` and `tmpFolder`.

This is purely a rename of locals, so nothing outside the method is affected. The path strings, the `exists`/`mkdirs` logic, the println messages and the trailing slash on `downloadDirectory` all stay as they are. I'm not deduplicating the repeated path literal or touching the misspelled method name here, which keeps the change behaviour-neutral. A test would only need to confirm that `downloadDirectory` still ends with "/ebooks/" and that the "tmp" folder is created when missing.